The jfw UI framework has been reorganised: many classes now live in different packages or under new names, and old names like Dialogs, Environment, BaseAction, ButtonPanel, TextCheckBox and TextView no longer exist. The upload wizard's print step panel still refers to them, so it no longer builds against the current library. Bring the panel onto the reorganised API without changing what users see. The instructions, print button and PDF checkbox should look and work as before. Restricted mode should still force PDF output, and the success, abort and error messages should still appear after printing.

PrintStepPanel builds three things: a read-only instruction text, a print button driven by an inner PrintAction, and a PDF checkbox. It gets each of them from a lazy create method that keeps the instance in a field. When the environment is restricted, the checkbox is selected and disabled. The same restricted check decides whether the printer dialog is called with the attribute set (PageRanges, ISO_A4, ONE_SIDED) or without it. After printing, the progress dialog is closed and a static dialog helper reports success, a PrinterAbortException, or a PrinterException. All of this goes through old jfw types, and those types are gone after the framework was reorganised.

The need is purely a build fix, so I want a mechanical mapping that keeps behaviour. The other migrated dialogs give me the mapping. Environment becomes JfwApplication, Dialogs becomes MessageDialogs, the widgets move into ch.talterio.jfw.ui (BasePanel, TextLabel, CheckBox, ActionButton, BaseTextArea), and BaseAction becomes MenuAction in the action package. BaseDialog stays in ch.talterio.jfw.gui, and Messages and Destructible stay where they are, so I leave those imports alone. TextView maps to BaseTextArea, which still has to accept setBackground, setEditable and setFocusable the way the instruction text uses them. TextCheckBox maps to CheckBox, which PrintOrderDialog already builds from a text key.

The print button is the one place where the old type was a panel and the new one is a button. I could wrap the ActionButton in a BasePanel to keep a panel shape. But getActionPanel is an override, and its return type has to match whatever UploadStepPanel declares now. That base class probably moves to ActionButton along with the rest of the migration, so returning ActionButton directly is the cleaner path. I still need to check UploadStepPanel and every other step panel that overrides getActionPanel. I keep the field name printButtonPanel and the method name createPrintButtonPanel so the change stays a pure type swap. Renaming can come later.

There are several things I am assuming without having confirmed them. ActionButton has to take an Action in its constructor; the usages elsewhere pass a text key. MenuAction has to offer whatever the PrintAction constructor relies on from BaseAction, such as setting its name or enabled state. JfwApplication.isRestricted has to mean the same as Environment.isRestricted. PrintOrderDialog checks JfwApplication.getMode() == 2 for a similar rule, so I should make sure isRestricted exists and matches that meaning. MessageDialogs has to provide showInfo with and without a String[] of arguments, and showError with a title key and a message key. If any of these signatures differ, the print flow will not compile, so I will check each one against the library.

Beyond this file, any other class that uses UploadStepPanel.getActionPanel, or that lays out the returned component, has to accept an ActionButton. I also want to search the rest of the upload wizard for remaining references to the old names so nothing is left half-migrated.

A test should pin down the visible behaviour. Once the panel has printed, getActionPanel returns null; before that, it returns the same button instance each time. In restricted mode the PDF checkbox is selected and disabled, and otherwise it is enabled. The instruction text is not editable and not focusable. With a mocked printer job, the restricted path calls printDialog() and the normal path calls printDialog(attributes). The success, abort and error branches each close the progress dialog and show the matching "_druckOK", "_druckAbbruch" or "_druckProblem" message under "_ProgramName".